The room's gift panel is only a holder of shared statics today: the mysterious-gift flags and the send listener. It is not an actual dialog, so the room cannot show the server's gift list or the user's pack, and it cannot send anything from a panel. We need a working bottom sheet with paged grids of gifts and props. Tapping an item selects it, tapping it again raises its count, and send reports the choice to the room. The one-price recharge offer also needs a way to claim its gift. Without this, users cannot give gifts in a live room.

The room service interface already covers entering a room, push URLs, PK settings, special effects and PK disposal. It has no call for the gift list or the user's pack, none for PK records, and none for claiming the one-price gift. GiftDialog is a plain class holding MYSTERIOUS_GIFT_URI, the two mysterious-gift booleans and OnGiftListener. The panel cannot be built until the service can fetch its data, so that comes first.

I'll declare four form-encoded POST endpoints in the same style as the existing ones. Each uses RenovaceThread with observeThread on MAIN and returns a CommonParseModel wrapper. They are pkRecord for PkRecordModel, giftList for a List of GiftModel, myPack for a List of PropModel.PropBean, and grabGift. grabGift takes uid, touid, an is_oneprice boolean, gift_id and num, and returns an OnePriceGiftModel. I'll keep the wrapper at the service level and let RoomReposity unwrap with filterHttpCode, unlike getOnePriceState, which keeps the wrapper through onlyFilterHttpCode. That way the view model gets the plain models. Posting is_oneprice as a Boolean relies on Retrofit sending "true" or "false" as text, which the backend probably accepts; that still needs checking. I'm keeping num and gift_id as strings to match how the other fields here are typed.

GiftDataViewModel will wrap these calls and expose LiveData. It shows errors as a toast, because neither the panel nor the one-price dialogs watch view-model messages. Loading the pack also refreshes App.packbacklists. GiftDialog becomes a BaseDialogFragment at the bottom, with pages of eight items. An empty list must still give a usable page set, and a partial last page must not crash the adapters. Tests should pin down a few things. The service must post the exact field names, including is_oneprice. The repository must unwrap a success and turn a non-success code into an error. A grab must push its result to grabInfoLiveData.